When the face camera screen goes to the background and then comes back, the camera no longer works. The pause handling stops the camera, image reader and preview worker threads and releases the native Face3D instance. Nothing creates them again on resume, because they are only set up when the view is created. The screen should survive a background/foreground round trip with its threads and native instance intact, and release them only when the view itself is torn down. Separately, saving a captured image can recycle a bitmap that is still in use when the rotation leaves it unchanged.

Right now onViewCreated creates the Face3D native instance and starts cameraThread, imageReaderThread and previewThread, building each Handler from its looper. onPause resets liveTracker and then calls quitSafely on all three threads and Face3DWrapper.deleteInstance(). The comments already admit that the threads are not restarted. After a resume, anything posted to those handlers goes to dead loopers, and the native instance is gone. I could recreate everything in onResume, but creation sits naturally with the view. So the matching teardown belongs in onDestroyView, next to where errorCallback, previewImageReader and surfaceView are nulled. That keeps the create/destroy pair symmetric, and quitSafely still lets queued messages drain. I also need to fix the comments in onViewCreated that name onPause as the owner of the teardown.

In the save path, Bitmap.createBitmap with the rotation matrix can return the source bitmap itself when the transform changes nothing. Recycling originalBitmap unconditionally would then recycle the bitmap we are about to compress. So I only recycle when rotatedBitmap differs from originalBitmap.

Other pieces move with this. The capture callback and CameraTask need to close Images they pass over or drain, so the reader doesn't run out. A failed openCamera should release cameraLock. OvalScanFragment's setMode and its message handler should return when the fragment lookup throws, as it would after the view is destroyed. The activity should unregister its sensor listener whenever sensorManager exists. Tests should pin down two things. First, the camera keeps working through a pause/resume cycle with deleteInstance not called in between, and it is called once on destroyView. Second, an identity rotation still produces a saved JPEG.